The color picker reports changes through a generically named listener whose callback, onValue, says nothing about colors. The same naming problem hits the toggle's listener. Client code, like the controls example activity, is hard to read. The picker should expose a clearly named color-change callback that makes obvious what is delivered.

ColorPickerView keeps a ValueListener2. Whenever it recomputes color from the hue, value and saturation, it calls listener.onValue(color), if a listener is set. The name ValueListener2 and its method onValue give no hint that an RGB int is passed. The example activity also implements IndexListener3 with a bare onIndex for the toggle, so the numbered generic interfaces pile up and blur together. I'd rather give each control a purpose-named interface than keep sharing numbered generic ones. For the picker that is a ColorChangeListener in the same package with onColorChanged(int color). I'll swap the field type, the parameter of setOnColorChangeListener, and the call site, keeping the null check.

Everything else has to move together. ControlsExampleActivity must implement the new interfaces and rename onValue to onColorChanged and onIndex to onSideChanged. The toggle view probably needs its own rename to SideChangeListener, and that still needs a look. I also need to check whether anything else uses ValueListener2 before it can go. A test should set a listener, change the saturation or value, and assert that onColorChanged receives the same int that getColor returns.